Click handling is written as one-off inline lambdas in several UI classes, such as breadcrumb segments and the OK button of the write-permission dialog. Move it into shared, reusable listener objects so the logic lives in one place and can be tested. User-visible behaviour must not change.

Right now each breadcrumb TextView gets its own lambda. It reads the view's tag as a FileDirItem, trims '/' from the path and compares it with lastPath trimmed the same way. On a match it calls scrollToSelectedItem(); otherwise it calls listener?.breadcrumbClicked(index) with the captured index. I'll replace it with a BreadcrumbClickListener built from the Breadcrumbs instance, the index and an integer selector, 1. What that selector means is unclear to me, probably which action the shared class runs. The class sits outside Breadcrumbs, so lastPath, listener and scrollToSelectedItem() probably have to be reachable from outside it, and I need to check their visibility.

WritePermissionDialog follows the same pattern. The positive button gets null, and once setupDialogStuff hands back the dialog, its button is bound to DialogDismissClickListener(this, 0). dialogConfirmed() goes away, so that listener has to dismiss the dialog and then invoke callback. Tests should cover both breadcrumb branches, including a missing tag and paths that differ only by slashes, and confirm that OK both dismisses the dialog and fires the callback.